When a user answers the storage permission prompt in the permission settings screen, the "never ask again" handling looks at the location permission's rationale state. Storage denials can then be handled wrongly. The handling should use the rationale state of the permission that was actually requested.

In onRequestPermissionsResult, on M and above, I call RuntimePermissionUtils.handleNeverAskAgain with shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. I do this every time, whatever requestCode came back. The existing comment even admits this applies to the storage request too. If location and storage are in different rationale states, the never-ask-again detection for a storage denial gives the wrong answer. The user then either gets no guidance to open settings, or gets it when they shouldn't.

The smallest fix is to pick the permission from the requestCode before the switch. 12013 is the storage request and uses WRITE_EXTERNAL_STORAGE. Everything else, including 12012, keeps using location as it does now. I could instead derive it from the permissions array, but that array may be empty if the request is interrupted, so keying off requestCode is more predictable. I'll update the comment too. A test should check that a storage denial with "don't ask again" triggers the never-ask-again path even while location can still show a rationale, and the reverse case.